The "About Us" entry in the user settings opens only a placeholder "page in progress" screen. Users should see a real About Us page, one they can navigate back from like the other settings pages, so the settings menu feels finished.

In MeifengNavGraphBuilder the "user_about_us" route is registered with no arguments and no deep links, and its content is just PageInProgress(). Tapping About Us from settings therefore lands on a stub. The neighbouring setting routes, such as the password and account-secure screens, each map to their own screen in the setting package. I'll build a proper About Us composable in that same package and point the route at it. It takes navController so it can pop back or open further pages the way the other setting screens probably do. Keeping the route string, arguments and deepLinks as they are means whatever already navigates to "user_about_us" keeps working without any change.

Most of the work lives in the new screen file: its layout, the app info it shows, and any string resources. Here I only need the import and the content lambda. I should check whether PageInProgress is still used by other routes before thinking about removing it. It probably is, so it stays. A navigation test should confirm that going to "user_about_us" renders the new screen and not the placeholder, and that back navigation returns to settings.